The settings screen does not build against the AndroidX preference library. The fragment overrides and calls methods with unclear single-letter names where it should use the library's lifecycle hooks and preference setters. The fragment must behave properly. Sensitivity and other changes should reach the settings while the screen is open. Leaving the screen should unregister the listener and save them. The seek bars should show the current values. The about entry should read "About" plus the app name.

The fragment declares `S()` and `T()` with `@Override` and calls `super.S()` and `super.T()`. It also calls `i(...)` on each `SeekBarPreference`, `b(...)` on the about `Preference`, and `y()` to get something with `getString`. From their bodies, `S()` does the pause work: it unregisters the change listener before saving, because saving renames the preference file. `T()` only delegates. I see no such names in the public API of `PreferenceFragmentCompat` or `SeekBarPreference`, so the class probably fails to compile against the library. Even if it did compile, nothing would run the unregister-and-save step when the user leaves.

The fix is to use the real names: `onPause`/`onResume` for the two overrides, `setValue` for the seek bars, `setTitle` for the about entry, and `requireActivity()` for the string lookup. `requireActivity()` fits here because the block already runs only when `view` is non-null, so the fragment is attached. The comment that pairs the register call with "the unregister in S()" has to name `onPause()` instead. The register/unregister ordering and the null checks on `aboutButton` and `view` stay as they are.

A test should open the settings activity from the wallpaper's declared settings activity. It should move both seek bars, the screen-ratio list and the invert-axis checkbox, and check that `Settings` updates at once. It should then pause, stop and destroy the screen and read the saved values from the preference file. It should also reopen the screen and check that the seek bars show the current `Settings` values, and that the about entry's title is "About Dreamcatchers" and opens a dialog.